In SignalFilteringController, the two statements that copy the incoming filter list into complexFilter sit at the same indentation as their enclosing `if (!filter.getObservableFilterList().isEmpty())` check. That makes the block look like it isn't guarded by the emptiness check. Reindent them so the nesting is clear to readers, with no change in behaviour.

Right now the body of the `if (!filter.getObservableFilterList().isEmpty())` block is flush with the `if` line. Someone skimming could read the `addAll` of `subList(0, size - 1)` and the trailing `add(get(size - 1))` as running unconditionally. That reading matters, because on an empty list `size - 1` would be -1. The braces already guard both calls, so the code is correct. Only the layout is misleading. I'm only shifting those two lines one indentation level deeper so they sit visibly inside the braces.

I'm leaving the split add-all-then-add-last logic alone, even though a single `addAll` of the whole list looks simpler. The comment above says the last filter is meant to be appended on its own. Listeners on the observable list probably depend on that, so merging the two calls is outside a whitespace change. Nothing else needs to change. Since behaviour is identical, any existing tests for empty and non-empty incoming lists should pass untouched, and no new test is needed.